The map controllers that implement MapController (the Google, Amap and Baidu versions) all use different, often misleading names for the same interface parameters. In GoogleMapController, includePoints calls its flag isGcj even though it only decides whether the camera fit waits about a second. moveCamera's zoom flag is named isGoogle in Amap. getFenceWidth takes offset/offsetY in Google, maxConut in Amap and zoonCtr/displayWidth in Baidu. This makes the interface hard to read and invites misuse. Each parameter should have one consistent name across implementations that says what it means. Behaviour must not change.

GoogleMapController is one implementation of MapController, and the same methods appear in the Amap and Baidu controllers. The behaviour is consistent, but the parameter names are not. The worst cases are misleading. includePoints in Google names its boolean isGcj. The flag has nothing to do with coordinate systems. When it is true, a CheckTask waits about a second and then fits the camera, and the list is read after the wait. Amap calls the same flag autoZoom and Baidu calls it animated. Neither name fits, because Baidu's comment says both paths animate over 1000 ms. The one thing all three have in common is the wait, so I'm naming it delayed and updating the comment that refers to it.

getFenceWidth is the second bad case. The Google version takes offset and offsetY. It converts screen x from 0 to offsetY along the top row into a distance and returns offset*2*offsetY/distance. The second argument is really a pixel length along x, not a y offset. The first argument scales a ground distance into pixels, so it is a radius in the units distance returns. Amap's pixelLength is already correct, while its maxConut and Baidu's zoonCtr/displayWidth are not. I'm settling on radius and pixelLength everywhere and rewriting the worked example in the Google comment with the new names. The arithmetic stays the same, as does the note that a zero distance gives Infinity and then Integer.MAX_VALUE after the int cast.

moveCamera's second flag is useDefaultZoom in Google and isGoogle in Amap. In both, true means zoom 16 and false means keep the current zoom, so defaultZoom describes it. I'm renaming the point parameter l to point as well. The rest is smaller cleanup. initMap's listener becomes refreshable to match the Refreshable type and the Amap signature. setClickListeners' rect becomes backgrounds, because its two values are passed to MarkerTouchListener as backgrounds, not as a rectangle. The comment still needs to say that at least two entries are required. The listener setters all use listener, setInfoWindowAdapter uses adapter, and removePolyline uses name across all three controllers.

I considered an alternative: changing the behaviour to match the old names, for example making includePoints actually handle GCJ points. I'm rejecting it. Callers depend on the current semantics, and the task is to make the names honest about what already happens. Renaming a parameter in Java is source-compatible for callers. Only the bodies and comments inside each method have to follow the new name.

The risk is a rename that misses a use and ends up referring to a field. Two places are likely to hit this. In setOnMapClickListener and setOnMarkerClickListener, the old parameters shadowed the fields mapClickListener and markerClickListener. After the rename, the assignment must still use this. on the left and the new parameter on the right. setInfoWindowAdapter assigns to this.infoProvider, so that one is covered too. In initMap, the field mapListener must get the parameter. The comment about onMapReady calling refresh() should mention the new name. Callers elsewhere, such as Track's removeLine, setCenter and addMarker, get their own parameter renames. I should check that the MapController interface declarations use the same names, so the docs match.

Tests should show that nothing changed. getFenceWidth with radius 100, pixelLength 50 and distance 500 still returns 20. moveCamera(point, true) still uses zoom 16. includePoints with a null list still returns early. The listener setters still store the passed listener rather than null, which is the regression a shadowing mistake would cause.